The enrollment info screen in the project sign-up flow has fallen out of step with the shared view models, URL helpers and event bus it depends on. It calls request methods, LiveData accessors, URL getters and an event-posting method under names those classes do not expose, so the screen cannot be built and the sign-up flow is blocked. The screen should use the names the shared classes actually expose while keeping its behaviour the same. That covers loading config, roles and subjects, option lists and child dictionaries, submitting, and notifying other screens. The other sign-up screens are being brought in line with the same names.

Today the activity calls `loadSignUpConfig`, `loadRoleOrSubject`, `loadEngName`, `loadAllChildren`, `loadSignupList`, `loadUserInfo` and `submitSignUp` on its view models. It observes all of them through a generic `getResultLiveData()`, plus `getErrorLiveData()` for the signup list. It also uses UrlConfig getters such as `getDicsAllChildrenUrl`, `getChooseRoleOrSubjectUrl` and `getChooseSignUpPlatformStudentsUrl`, and posts the success event with `EventBusUtils.post`. None of these match what the shared classes offer. The view models expose `request*` methods, and results come through per-model accessors: `getConfigLiveData()`, `getRoleOrSubjectData()`, `getStudentInfoLiveData()`, a `responseData`/`messageData` pair on some models, and `resultLiveData()` on the dictionary one. The neighbouring screens are moving to the same vocabulary. ChooseProjectDescActivity and ChooseProjectInfoActivity switch to `responseData`, `messageData` and `requestSignupConfig`, and ProjectEnrollFragment switches to `getChooseSignupValidateUrl`.

I could add old-name aliases to the view models and UrlConfig instead. That would leave two names for each operation and hide the mismatch rather than fix it. The other screens are being corrected at their call sites, so I do the same here and touch only this activity.

The arguments have to carry over exactly. The `clickFlag` on `requestEngName` is the easy one to get wrong. The prefetch in the visibility setup and in `onReload` must pass false so no picker opens. The click handlers on the position and job-title rows must pass true so `onEngNameLoaded` opens the picker. Both child-dictionary loads keep passing the parent `pid` and false. The role and subject loads keep passing `typeTrainRole` and `typeTrainSubject` in that order, against the renamed `getChooseTrainPropUrl`.

The submit branch needs the most care. When `belongsToEnt` is true it keeps `getChooseSignUpUrl`. Otherwise it now uses `getChooseSignUpNonPlatformStudentsUrl`. The name suggests this is the correct endpoint for the non-enterprise case and not just a rename, so I want to confirm in UrlConfig which path it returns before relying on it. The signup-list error handler moves from `getErrorLiveData()` to `messageData`. I should check that the payload type still fits `onSignupListError`, and likewise that `responseData` on the EngName, ChooseSignUp and SignupStudentList models carries the types the existing callbacks expect. `dicsAllChildrenViewModel.resultLiveData()` is a function call where the others are properties or getters. The form is unclear, so I'll confirm it returns LiveData and isn't a fresh instance on each call.

The success path still posts `EventMessage` type 10 before the toast and `finish()`, now via `postEvent`. I should confirm that `postEvent` dispatches the same way as `post` did, so other screens still react. The `ChooseStudyEnrollInfoActivity.start` entry point that ChooseProjectInfoActivity now calls also needs to exist on this class with a matching signature. That is probably outside the parts I'm editing, but it needs a look.

A test should check a few things:
- Opening the screen requests the config and both role/subject lists.
- The prefetch does not open a picker, but tapping an empty position or job-title row does.
- Selecting a parent dictionary loads its children.
- Submitting uses the enterprise or non-enterprise URL according to `belongsToEnt`, and event 10 is posted before the screen closes.
- A signup-list failure reaches `onSignupListError`.